In MainActivity's onActivityResult, the Intent that opens TouchdragActivity is stored in a variable called loginScreen, in both the camera-capture branch and the gallery-pick branch. The app has no login flow there, so the name misleads anyone reading the code. It should be renamed to match its real target. Behaviour must stay exactly the same.

onActivityResult handles two results. When requestCode is REQUEST_IMAGE and resultCode is RESULT_OK, it sets loadValue to 1, builds an Intent from MainActivity to TouchdragActivity, starts it, and shows a "Success" toast. When requestCode is LOAD_IMAGE and resultCode is RESULT_OK, it reads the chosen Uri from data.getData(), puts it on the Intent as "Image1" along with the extras "ilg" and "Value", and starts TouchdragActivity. Both branches call the local Intent loginScreen. That name probably comes from copy-paste and has nothing to do with what the code does.

I'll rename the local to touchdragScreen in both branches, since that names the activity it launches. Each variable is local to its own if block, so the two renames can't clash, and nothing outside the method can depend on these names. The extras keys, the values, the target class and the order of calls all stay unchanged. No behaviour changes, so there is nothing new for a test to pin down. Existing checks that TouchdragActivity receives "Image1", "ilg" and "Value" should still pass.